In NonCCPoiMixin, the method that fills the POI detail view uses vague local names. It has `helper` for the title view and `tempTV2` for the train-distance view. These names hide what each view shows, and a reader has to trace the lookups to find out. The locals should be named after the views they hold, with behavior unchanged.

The method looks up the title by `R.id.title` and stores it in a local named `helper`. It null-checks that view and sets `poi.title` on it. The comment above it already says it holds the title view only. Further down, in the else branch for the train distance, a local `tempTV2` holds the view found by `R.id.distance_train`. It gets the built distance string (with '.' swapped for ',' when kilometers are selected) and is made visible. Neither name says what the view is. I'll rename them to `titleTextView` and `trainTV`. The short `trainTV` probably matches the other typed locals for the distance rows, which I should check before settling on it.

This is a rename only, with no change in logic. The null check on the title stays, as does the string building and the visibility call. Both locals have tight scopes, so I'll update every use inside them and confirm the new names don't clash with another local in the same method. Nothing else in the project should refer to these locals. Existing rendering tests, if any, should still pass as they are.